The UI code still uses the old asset-manager accessor, `GameState.assets.get(...)`, to fetch the shared theme. The card foil border and its sibling widgets need to move to the current API, `GameState.assets.load(...)`, so the project builds and behaves consistently. The four foil-border edge images should still come from the same theme regions.

The foil border builds four `TextureImage`s: top, right, bottom and left. Each fetches its region with `GameState.assets.get(Assets.sharedTheme).find(...)`. Each edge after the top piece `h` is positioned relative to the pieces before it. The right piece is aligned to `h`'s right edge and sits below it, the bottom follows the right piece, and the left mirrors the right's y. Across the codebase the asset manager's accessor is moving to `load`, so this class has to follow or it probably won't compile against the new API. Other widgets like `AuraEffect`, `QuadButton` and `TextButtonSkin` get the same treatment. Several of them also pick up related renames, such as the `animation.FloatTween` import and scaled game dimensions, but none of that touches this class.

I'll swap each call in place rather than caching the theme in a local, the way `TextButtonSkin` does. That keeps the edit minimal and matches the other widgets. Region names and layout arithmetic stay as they are. A check worth keeping: the border still assembles with the same sizes and positions, and each `find` resolves a non-null region through `load`.